The list screens open the media browser by calling VideoImageBrowserActivity.start with a position and a list of VideoInfo, sometimes with a ShareBean, but the activity offers only startBrowser and startWithShare. Those calls need to resolve and behave exactly like the existing launchers.

Today VideoImageBrowserActivity exposes static launchers named startBrowser and startWithShare, plus startWithDiary for the diary case. The list screens refer to a plain start, and neither signature they use exists, so those call sites probably cannot compile. The surrounding code is being moved to readable names in the same pass: the presenters' Rx chains now use filter, toList, flatMap, compose and subscribe, and the step activities gain static accessors. This gap fits that pattern.

I could rename the two launchers, but other callers may still use startBrowser or startWithShare, and that still needs a look. So I am adding two start overloads that only delegate. The four-argument one goes to startWithShare, the three-argument one to startBrowser. That keeps the intent extras and the overridePendingTransition(0, 0) behaviour in one place. A test should confirm each overload builds the same intent as the method it forwards to.